The slide screen no longer compiles against the updated shared list and user APIs. Its paging override still uses the old method name, and its real-name gate still calls the check as a function. Both need to line up with the new base class and user info model so the dynamic module builds again.

In this activity the page-fetch hook is declared as an override of loadData(pageNum, pageSize). Inside it a non-zero sendDynamicId loads a single item and finishes the page on failure. The comment-permission gate checks UserManager.userInfo2.isReal() as a method call. The shared paging contract now calls this hook notifyItemRange. The other list screens are switching to that name, so the old override would no longer override anything and would fail to compile. isReal also looks to have become a property on the user info type, since the detail activity is making the same switch.

The smallest fix is to rename the override and read isReal as a property, leaving the loading body and the VIP/real-name logic untouched. Behaviour should not change: a non-VIP user who is not real-name verified still gets CommentUnRealDialogFragment and the method returns early. A quick check should confirm that paging still fires through the renamed hook, including the single-item sendDynamicId path. It should also confirm that the dialog still appears for unverified non-VIP users.